On the get-coins (privilege carousel) screen, the free-coins section offers adding the new-members home-screen widget, but tapping it does nothing useful: no pin prompt comes up, and no coins are credited. When the user asks for the widget, the launcher should be asked to pin it. Once the widget is actually placed, the server should grant the reward and the screen should show the new balance. If the launcher cannot or will not pin it, the offer should back out cleanly and not stay stuck.

Right now the fragment builds its Compose content and, inside a DisposableEffect, runs a coroutine scope that collects the store's binder output; disposal only cancels that scope. The state has an isShowInstallWidget flag that the get-coins store probably raises when "Add the widget" is tapped. Nothing in the fragment reacts to it, so the flag is set and then ignored. On the store side, installWidgetReward only calls loadWidgetInstallReward. Even if that were triggered, the balance shown would not change until some later refresh.

Pinning a widget has to go through AppWidgetManager.requestPinAppWidget with the ComponentName of NewMembersWidgetReceiver, which needs a Context. So it belongs in the fragment, not the store. I'll add a small pinWidget() that builds a broadcast PendingIntent and passes it as the success callback. The PendingIntent carries a private action, scoped to our own package and immutable. The launcher fires it only when the widget is really placed, which is exactly when the reward should be earned. requestPinAppWidget returns false when the launcher doesn't support pinning. In that case I send CancelInstallWidget so the store can lower the flag. Otherwise the screen would sit in the "installing" state with nothing happening.

I also considered reacting to the widget provider being enabled, since that is the hook the widget code already suggests. But the provider fires for any placement of the widget, including ones made from the launcher's own picker, and it has no store to talk to. The PendingIntent callback is tied to this one request. A runtime receiver registered alongside the existing binder scope can reach the store directly. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast only ever comes from our own package. I unregister it in the same onDispose that cancels the scope, so both lifetimes match the composition.

On receipt, the order matters. ActivateInstallWidgetReward goes first so the server records the reward. SuccessInstallWidget follows so the UI shows the reward. To make the balance follow too, installWidgetReward in GetCoinsStoreFactory has to call balanceRefresher.refresh() after loading the reward. Without that, the screen would still show the old coin count.

Triggering the pin is a side effect driven by state, so I use LaunchedEffect(Unit) guarded by isShowInstallWidget. It runs once each time the flag turns true and does not run again on every recomposition while the flag stays set. Once the store clears the flag after success or cancel, the effect leaves the composition. A later tap can then launch it again. The action string goes in the companion object next to the existing argument keys, and the new Android imports come with it.

The test should run on the existing Robolectric start-flow test. It opens "Free coins" and tells the AppWidgetManager shadow that pinning is supported. Then it taps the "Add the widget" entry and waits until the screen reads "Your coins: 15". It should also assert that the stored profile in MyProfileDataSource holds 15 coins, which pins down both the server-side reward and the balance refresh. After that, the existing wheel-of-fortune navigation should still work. The web payment path, where the backend's payment type is switched to "web" and "Pay on the web" is tapped, rides along in the same test.